The variable names inside MOAODiffer's diff logic are hard to read. Names like obj1l, obj2l, difl and listd are cryptic, and the same idea goes by different names in different branches. The naming should make clear which values are children of the compared objects and which is the matching diff element or list. Behaviour must not change.

The diff method in MOAODiffer walks obj1, obj2 and a diff object in parallel. For many-valued containment it takes matching elements from list1, list2 and diffList and recurses on them. For single containment it gets the contained object from diff and recurses. For double-list attributes it writes the element-wise difference v1 - v2 into the diff's list, but only when both lists are the same size. The locals there are obj1l, obj2l, difl and listd. They hint at "list element" and "diff" without saying so. The same role is called difl in two branches and listd in a third, while the containment branch already uses diffList for the list of diff objects.

I want to rename these locals in place rather than pull out helper methods, because this is purely about readability. The list elements become child1 and child2, the recursive diff target becomes childDiff in both containment branches, and the attribute diff list becomes diffList, matching the other branch. Each diffList sits in its own block scope, so the names do not clash. Nothing else in the file or project should need to change, since these are locals only. Existing tests should still pass untouched. The null-unboxing and unequal-length behaviour stays exactly as it is.